In the Lendlease account-linking flow, a wrong verification code brings up an "Invalid code" modal whose only button is Contact support. Tapping that button does nothing useful today: the modal just closes and the contact form never opens. The button should open the contact-support screen, and pressing back should return the user to the code entry so they can try again.

The error modal in displayErrorModal wires its listener's onDismissClicked to log the contact tap and open MobileAccessTroubleRegisteringFragment. The modal's single visible button, though, is the call-to-action. So the handler is on the wrong callback. Closing the dialog goes through the contact path, and tapping Contact support does not. The fix is to override onCtaClicked instead. I would not add a second button or make dismissing open the form, because a user who closes the modal wants to retype the code, not be sent to support. I still need to check how CbreModalDialog routes each callback, to be sure dismissal now just closes the modal.

LendLeaseLinkTest currently dismisses the "Invalid code" dialog straight away, so it passes with or without this bug. I will have it click modalCtaBtn on the latest dialog and wait until MobileAccessTroubleRegisteringFragment is shown. Then it presses back through the activity's OnBackPressedDispatcher and waits for VerifyAccountFragment to return. Only after that does it enter the right code and go on to LinkedAccountFragment. This pins down the button routing, the back-stack return, and that the verify screen still works afterwards.